The jUDDI tests only check that a published WSDL tModel has the right name. For "LibraryWsdl", created with the URL http://localhost/library?wsdl, and for the tModel behind the "BillingInterface" service, nothing checks that the registry actually keeps the WSDL location. A tModel with a lost or wrong URL would still pass. The tests should fetch each tModel's full detail and confirm its overview URL matches what was published, because clients rely on that URL to find the WSDL.

In the LibraryWsdl test, `createTmodelService` returns true and then a single find_tModel call is matched against `<name[^>]*>([^<]*)</name>`. That only shows a tModel with that name is listed. It says nothing about the stored WSDL URL. The billing test reads the tModelKey from the service detail, calls get_tModelDetail, and again checks only the name. In both places a missing or mangled overviewURL would go unnoticed.

For LibraryWsdl I plan to use find_tModel only to pull out the `tModelKey="..."` attribute, then call get_tModelDetail with that key. I capture the whole `<tModel ...>…</tModel>` element and assert that it contains both `>LibraryWsdl</name>` and `<overviewURL>http://localhost/library?wsdl</overviewURL>`. Checking substrings of the captured element is less fragile than writing a regex for each field. It still depends on the registry returning overviewURL without attributes. The `.*` capture is greedy, which is fine here because only one tModel is expected. For billing, I keep the get_tModelDetail request in a local variable so it can be reused: one query checks the name, and a second matches `<overviewURL>([^<]*)<` against `access + "?wsdl"`. That expected value assumes the publishing side builds the URL by appending `?wsdl` to the access point. I need to confirm that in the publishing code, and I'll probably have to change that code if it doesn't already set overviewURL. The tests should pin down exact URL equality, not just that the element is present.